Alignment and status values in the handwriting layout engine are bare integers. Calls like setRowAlign(1) say nothing about what they do, and export2Image returns plain numbers like 5 or 3. Callers, including the demo, should be able to use named values that explain themselves.

Right now the demo calls engine.setRowAlign(1) and setRowAlign(2). The reader has to know that 1 means centre and 2 means right, which is the logic in calcAlign on the row class. That same method stores the value in a variable oddly named "aline". export2Image returns 5 for no content, 3 for a bad scale, 4 for a compression failure, 1 for an unknown error and 0 for success. The height check returns 2 or 0. None of these numbers say what they mean.

I'll put named constants on the IHWLayoutEngine interface. ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT cover alignment. SUCCESS, EXCEED_MAX_HEIGHT, INVALID_SCALE, COMPRESS_BITMAP_FAILED, NO_HW_CONTENT and UNKNOWN_ERROR cover status. Putting them on the interface lets callers reach them through IHWLayoutEngine. I'll keep the same numbers so existing callers that pass raw ints still work. The demo should use the names, and I'll rename "aline" to "align". Other callers that compare against raw return codes still need a look. A test should check that each named constant equals its old number, and that centre and right alignment still shift rows as before.